The counters loader is hard to read and maintain. Its reactive calls all go through the same unclear single-letter method name, whether they add to the disposable, subscribe, or dispose. Its entry point is also called just `load`. I want standard, readable names and an entry point named `loadCounters`, with the same behaviour as today.

Today the cached dialogs-counter refresh runs `DialogsCounterGetCmd(Source.CACHE)` through `engine.executeRx`. It calls `a(...)` on the `CompositeDisposable` to register the work and `a(...)` on the returned Rx object to attach the `BiConsumer`. In the callback it calls `a()` again to tear down. One name covers three different operations, so a reader cannot tell adding from subscribing from disposing. I am switching to RxJava's own `add`, `subscribe` and `dispose` instead of wrapping the unclear calls in helpers. The same cleanup probably belongs elsewhere too, such as the sticker error consumer moving to `Consumer<Throwable>.accept`. I am also renaming `load()` to `loadCounters()`, so every caller of the old name still needs a look and an update.

One edge case: if the cache command completes synchronously, the callback disposes the composite before `add` runs. `CompositeDisposable` then disposes the added item immediately, which is harmless. A test should check that an unauthorized session returns at once, and that a cached count reaches `Counters.setDialogs`.